Each apply screen reads the people returned from the contact picker under the "contacts" result extra using its own entity class. Business trip uses SelectUserEntity. Others use ContactsModel, CopyPeopleEntity, ProjectUserEntity, ContactsEntity or Person. The business trip screen should read that result as the same shared user type the others now expect, so the picker and PersonView agree on one type.

In BusinessTripApplyActivity, the 1214 result handler casts the "contacts" extra to MutableList<SelectUserEntity> and passes it to pv_cc.addData. The sibling screens are being moved to com.bravedex.management.common.bean.UserEntity. These include purchase, notice, vehicle, payment, traffic alerts and the acceptance report. The cast is unchecked per element, so a mismatched element type would not fail at the cast itself. It would probably show up later, when PersonView or the cc-id code touches the elements. Keeping the type aligned with what the picker sends and what PersonView accepts avoids that.

The fix is to change the import and the cast to UserEntity and leave the null check and the pv_cc.addData call as they are. I don't add a per-screen adapter or conversion, because every caller is converging on one shared type. I still need to check that PersonView.addData accepts UserEntity and that the picker really serializes UserEntity. I also need to check that nothing else in this file still refers to SelectUserEntity. A test should pick contacts on the business trip form and confirm they appear in pv_cc, with cc ids derived correctly.